Tapping a push notification should open the page the push points to, for example a goods detail page. Today the push hands its action type and value to the splash screen, but the splash screen ignores them. It always forwards key "1" and the activity id from a deep link, if any. The user just lands on the main screen or the guide. The splash screen should pass the push's action and value on to the main screen or the guide.

The splash screen reads its incoming intent for a deep-link activity id and a WeChat message. When it moves on and the "read_guide2.1.3" flag is set, it calls MainActivity2.start with a hard-coded "1" and activityId. Otherwise it starts GuideActivity with "key" set to "1" and "Value" set to activityId. The push entry point starts the splash with "key" and "Value" extras, and nothing reads them, so the action type is lost. I'll hold the key in a field that defaults to "1", so deep-link and normal launches behave as they do now. When the intent carries a non-empty "key" extra, I take it and overwrite activityId with its "Value". That check runs after the deep-link parsing, so a push wins if both are present. I use TextUtils.isEmpty so that an empty string also falls back to "1".

Both branches, the main screen and the guide, must forward the same key and value. The WeChat msg handling stays as it is. A test should drive a push through PushActivity with a known actionType and actionValue, then accept the privacy dialog on the splash. It should check that MainActivity2 receives those as "key" and "Value" and then opens the matching page, GoodsDetailActivity for type "2". The test launcher probably also needs to resolve activity aliases through the package manager so the started component class loads.